The Robolectric UI tests repeat the same small helpers in several classes: reaching a home menu from the main screen, opening a home menu item by its label, accepting a confirm dialog, and typing or reading text in a view. The copies have drifted. Some only look at the first item in each row, and some accept a dialog immediately while others wait for it to appear. PcbOrderingTest should use one shared version of these helpers from its StubbedApp base, so every suite navigates and confirms the same way. That makes a fix to one helper reach every test.

In PcbOrderingTest, `fromHome` does everything itself. It starts the main screen, clicks `btn_home_1` and waits for `HomeActivity`. It then goes through every row of `ll_home` and every child in each row, looking for a `tv_text` whose text matches the label. When it finds one, it calls `tap` on the item and returns the next screen. The class also has private `confirm`, `type` and `text` helpers. Its `confirm` takes `ShadowDialog.getLatestDialog()` at once and presses the positive button. It does not wait for the dialog to show, and it does not check that the dialog is a question rather than a request's progress box. SmtOrderTest and AfterSaleTest each carry their own versions of the same helpers. Their `open` only looks at the first child of each row.

I am moving the shared versions into StubbedApp. There, `home(int)` returns the menu for a given main-screen button. `open` searches every child of every row, skips items without a `tv_text`, and uses `contentEquals`. It touches the item with an `ACTION_DOWN` event. `confirm` waits until an `AlertDialog` that is not a `ProgressDialog` is showing, and only then clicks. `text` reads through the window's decor view. `fromHome` then reduces to `open(home(R.id.btn_home_1), label, screen)`.

I could have kept a local `fromHome` that does its own scan. I am not doing that, because keeping a private copy in each class is exactly how the copies drifted. The row scan in the shared `open` follows PcbOrderingTest's search of every child, not the first-child-only search in the other suites, so items that are not first in their row are still found. One difference to keep in mind: the shared `open` activates an item by dispatching a touch event, while the current `fromHome` calls `tap`. I need to check that the items PcbOrderingTest opens respond to a bare `ACTION_DOWN`, as the items in the other suites already do.

Once the private copies of `confirm`, `type` and `text` are gone, the calls in PcbOrderingTest resolve to the inherited static versions. I am deleting the local copies rather than leaving them to hide the base ones. The shared `confirm` is declared `throws Exception`, so every test that calls it must be able to throw that. I still need to check this. The `AlertDialog`, `DialogInterface`, `ShadowDialog`, `MainActivity` and `HomeActivity` imports in PcbOrderingTest become unused and go. `LinearLayout`, `TextView` and `View` may still be used by other code in the class, so I will keep them unless the compiler shows they are unused.

I am not adding new tests for this. The existing PcbOrderingTest cases are the check: every menu label they use must still open the expected activity. Every place that confirms a dialog must now wait for the real question dialog, not grab a progress box, and then go ahead as it did before. SmtOrderTest and AfterSaleTest should also still pass with the shared helpers. That shows the wider row search does not pick up a different item for their labels.